The authentication fragments still reach the activity's snackbar through the old helper accessor and its showSnackbar/showActionSnackbar methods. Now that the activity exposes snackbars through a host accessor instead, these call sites need to follow it. Messages and action prompts should keep appearing exactly as they do today.

In BaseAuthenticationFragment, the snackbar method calls getHaikuActivity().getSnackbarHelper(). When actionText is non-empty it shows an indefinite snackbar with an action and listener through showActionSnackbar. Otherwise it shows a long snackbar through showSnackbar. Either way the result goes into the snackbar field so dismissSnackbar can close it later. The activity's snackbar API has moved to getSnackbarHost(), with show and showWithAction. I point both branches at the new calls with the same message, duration, action text and listener. I leave the TextUtils.isEmpty check and the returned reference as they are, so dismissal behaves the same. I don't add a local wrapper that keeps the old names, because that would only hide the rename.

Other callers of the old accessor probably exist. I still need to look for them, including the companion workflow fragment, which is getting its own cleanup of fragment-transaction calls and its Toast context. A test should confirm that the action variant is indefinite and calls the listener, that the plain variant uses LENGTH_LONG, and that dismissSnackbar still closes whichever snackbar was shown.